When a scanned picture is judged, the screen is told "pass" or "fail" from a background thread instead of the main thread. Any view work done in those callbacks, such as updating hints or showing dialogs, can therefore break or behave unpredictably. The screen should always get its verdict on the main thread, in the same order the pictures are judged. Separately, saving a captured picture silently fails on devices where the "aaatest" folder under external storage does not yet exist. The picture should be saved even when that folder is missing.

The judging in ScanPresenterImpl runs inside an Observable.create block that is subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The verdicts, though, are delivered by calling view.onPicSucceed() and view.onPicFailure() directly inside subscribe, on the io thread. The block never calls onNext, so the main-thread consumer, which is empty today, never runs. The observeOn does nothing for the view, and the comment above the chain admits this.

The chain already has the right shape, so I will use it as intended. Each place that now calls the view will emit a Boolean through the emitter instead: false for the three failure branches and true for the passing one. The consumer then calls onPicSucceed or onPicFailure on the main thread. I could post to a main-thread Handler from inside subscribe, but that would leave the observeOn and the empty consumer as dead scaffolding. Emitting keeps every thread hop in one place. observeOn keeps emission order, so several failures followed by a pass still reach the view in judging order. postData stays on the io thread, and its order relative to the emit does not change in any branch. The error consumer is untouched, so exceptions such as those from getPixel still end there and produce no verdict. The cast to Boolean is safe because only booleans are emitted.

In saveImage, the file is created under external storage plus "/aaatest", and nobody creates that folder. If it is missing, opening the FileOutputStream throws FileNotFoundException, which is only printed. Creating the parent folder with mkdirs just before opening the stream fixes this. mkdirs is harmless when the folder already exists. I will ignore its return value: if it really cannot create the folder, the stream open still fails the same way it does today. I will update both comments to describe the new behaviour.

Tests should pin down two things. First, the view records each verdict with a suffix when the main looper is not the current thread, so a call made off the main thread shows up as a distinct entry. Second, calling saveImage on a fresh external storage leaves exactly one file in the aaatest folder.